The validation toasts in the register/change-password flow use ad-hoc StringIds names: oldPasswordEmpty, newPasswordEmpty and newPasswordInvalid. The wanted outcome is that these messages come from the shared nd3-prefixed string resources the rest of the SDK uses. That keeps the text consistent and keeps the IDs pointing at real, maintained entries.

RegisterSubmitListener reads the old and new password fields. It toasts when the old one is empty, when the new one is empty, or when CommonUtils.isValidUsername rejects the new one. Only when all three pass does it build a RegisterCallback. The three toasts use StringIds.oldPasswordEmpty, newPasswordEmpty and newPasswordInvalid. Those names are being replaced across the codebase by the nd3 resource names, such as nd3ErrorNoPasswordNoEqual and nd3PhonePwdInvalid in the password reset listeners. So I map them to nd3ErrorOldpswEmpty, nd3ErrorNewpswEmpty and nd3ErrorNewpswInvalid.

I keep the validation order, the null/length checks and the isValidUsername call exactly as they are. Only the message IDs change. The old StringIds fields probably go away once every caller is migrated, so the StringIds class and the strings resource probably need a look, to confirm the nd3 entries exist and read sensibly.

A test should pin down which of the three string IDs each invalid input produces. It should also confirm that valid input still reaches the callback without a toast.